Two map problems. First, when the map is removed from the screen while the activity is still alive, for example by navigating to another screen, the native map view is not torn down the way it is when the activity is destroyed. Its resources linger until the whole activity ends. Second, switching the colour palette (for example light to dark) leaves aircraft, vessels and the ends of a route drawn in the old colours until their data happens to change. The map should release itself when it leaves the screen, and those markers should repaint immediately on a palette change.

In `MapHost`, the `DisposableEffect` registers a `LifecycleEventObserver` on the owner's lifecycle. On `ON_DESTROY` it runs release() and onDestroy(), guarded by the `released` flag so they happen at most once. `onDispose` only removes the observer and unregisters the memory callbacks. So if the composable leaves the composition while the activity lives on, the observer is detached and never sees `ON_DESTROY`, and the map is never released. The simplest fix is to have `onDispose` feed the observer an `ON_DESTROY` event itself. I do this after removing it from the lifecycle, so the teardown path stays identical to a real destroy. I prefer that to duplicating the release and onDestroy calls inside `onDispose`, because the `released` flag already protects against a double run. If the activity is genuinely destroying, the real event and the dispose call may both arrive, and only the first does anything. I update the flag's comment to say it also covers leaving the screen first. The memory-callback unregister stays wrapped in `runCatching` as it is now.

For colours: the `LaunchedEffect`s for `model.aircraft`, `model.vessels` and the route endpoints are keyed only on their data. The controller probably bakes palette colours into those features when they are set. A palette change therefore doesn't restart those effects, and stale colours stay on screen. Adding `palette` as a key to those three effects re-sends them when it changes. Other layers such as visited, saved and heat keep their current keys; I'm assuming they don't carry palette colours, which is worth a look in the controller.

A test should check two things. Disposing `MapHost` with the lifecycle still resumed triggers release and onDestroy exactly once, and a later real `ON_DESTROY` doesn't repeat them. Changing the palette alone calls `setAircraft`, `setVessels` and the endpoint update again.